The builder methods in ResultDTO (ok, fail, error, forbidden, illegal) each end their message assignment with a doubled semicolon. The same stray semicolons appear in the sibling Result builder. The code compiles, but the redundant empty statements look like typos and trigger IDE and static-analysis warnings. Clean them up so the builders read cleanly, without changing any behaviour.

Today each of ResultDTO.Builder's ok(), fail(), error(), forbidden() and illegal() sets code from the matching ResultDTOEnum constant. It then sets message from that constant's getMessage() and closes the line with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, so this is purely a tidy-up. The only real risk is accidentally changing something else while I'm in there. I'm just deleting the extra semicolon and leaving the assignments, return values and method signatures exactly as they are. I'm not reformatting or restructuring the builder, because a cosmetic fix should stay minimal and easy to review.

The Result class has the same pattern across its Builder methods, including both limit variants, expired, unauthorzied and the others. I'm fixing it there in the same pass so the two classes stay consistent. I'm not renaming unauthorzied even though it is misspelled. Callers use that name, so renaming it would be a behavioural change outside this scope. No new test is needed, since the compiled output is effectively unchanged. Existing tests that check code and message from these builders, if any, should still pass. A quick search for other ";;" occurrences in the project is worth doing.